The main preferred-screen activity uses names that say the wrong thing. A field called a shop helper actually holds the ad manager. A method named after an in-app-purchase helper opens the category dialog. A method named for purchasing a SKU only sets the check-in item's badge. A coin-update flag called "force" actually stops the count from going down. Callback parameters have throwaway names like `t`, `e` and `arg1`. These names make the coin and check-in logic easy to misread. I want each name to describe what the code does, with no change in behaviour.

Right now the activity stores its AdManager in a field named shopHelper. That field is created in initShop, resumed and paused in onResume and onPause, and used to show ads from the coin icon and from drawer items 32 and the IAP-dialog refresh. initIapHelper has nothing to do with purchases: it builds the category dialog once, then reuses it. purchaseSku(String sku) just calls checkInItem.withBadge and updates the drawer item. refreshUserInfo passes "+" plus the price, and checkIn passes null. openShop calls showRewardedVideo on the ad manager. None of these names matches the body, which is where the confusion comes from.

The worst one is updateCoins(int coin, boolean force). "Forced" normally means "apply no matter what". Here true means the opposite: the update applies only when the stored coin count is less than or equal to coin. False always overwrites and never reads the stored user info. The doc comment and the call-site comments have to talk about "forced" and "unforced" to explain this, which shows the name is wrong. I am renaming the flag to neverLower rather than flipping its meaning, so every call site keeps its literal. Flipping would mean touching the broadcast receiver, refreshCoins, refreshUserInfo and checkIn, with a real chance of inverting one by mistake. The comments at those call sites and on updateCoins's Javadoc change to match.

The other renames follow the same idea. shopHelper becomes adManager, and the "resume shop" and "pause shop" comments become ad wording. initIapHelper becomes showCategoryDialog, purchaseSku becomes setCheckInBadge, and openShop becomes showRewardedVideo, which matches the AdManager method it calls. The onFailure parameters become error and content, and the download callback's t becomes file. Long Analytics calls are rewrapped. Two small redundancies go too. userId is already a String, so the String.valueOf around it in fetchUserInfo does nothing. The (BaseReq) cast on the RegisterReq passed to RequestSigner.signBaseRequest also goes. RegisterReq is probably already a BaseReq, so the cast and its import can be dropped. I need to compile to confirm that no overload of signBaseRequest turns ambiguous without it.

Some callers live outside this file. openShop is public and is called from FeatureFeedFragment when the ad list is null or used up, so that call and its comment about "opening the shop" must switch to showRewardedVideo. initIapHelper is public as well, so I need to search the project for other callers. Other activities, such as ImageViewerActivity and AddShowerActivity, have their own private initIapHelper that reads an intent or loads offers. Those probably deserve their own descriptive names in the same pass. Other odd names nearby, like the feed fragment's firstPage flag or the adapter's setFlagged, are worth a look too.

The edge cases are about keeping behaviour the same. The comparison in updateCoins stays <=, so an equal value still applies. The broadcast receiver still passes false, so a lower broadcast value replaces the shown count. Integer.parseInt still throws on a non-decimal extra. The check-in success path still passes null to clear the badge and true for the coins.

A test should pin down updateCoins. With 50 stored, a call with 40 and true leaves both the text and the stored count alone. A call with 40 and false shows and stores 40. A call with 50 and true applies. With false, it must work even when the session user info is null, since it is never read. Clicking the category toolbar item and drawer item 0 should still open the same dialog instance on repeat clicks. The fragment fallback should still reach the rewarded video.